Finished downloads are forgotten as soon as the download controller is recreated, for example after the app restarts. The files are still sitting in the app's downloads folder, but the downloads list comes up empty, so users cannot see or manage what they already downloaded. Completed downloads should survive: a fresh controller should list them as done, with their title, quality and size, without downloading anything again. Removing a download should also make the app forget it for good, so it does not come back the next time the list is built.

Right now DownloadController keeps everything in the in-memory downloads list. startDownload builds a Download for a ProductFile, points its target at a file in the "downloads" folder under getFilesDir named after the URL's last path segment, and the finish path sets progress to 100 and STATE_DONE before telling subscribers. Nothing is written anywhere, so a new controller starts with an empty list even though the finished files are still on disk.

Scanning the folder would not be enough to rebuild the list. The file name is only the URL's last path segment, so title, quality, size and the full url are gone. So I will keep a small record per finished download in a private SharedPreferences named "downloads". It is keyed by the file's url and holds a JSON object with quality, title, size and url. I only write it after the state becomes STATE_DONE, so running or failed downloads are never restored as finished. In the constructor I read every stored value back through ProductFile.parse and add each one as done at 100%. I still need to check that parse reads exactly those keys. Since the constructor and startDownload now both build a Download the same way, I will pull that into one helper that sets the file and target and adds it to the list. startDownload then keeps its existing rule: a download that is already there and has not failed is not started again.

Removing a download has to drop the stored entry too, or it would come back the next time a controller is created. I will remove the preference by url next to where the download leaves the list and its target file is deleted. The JSON building and parsing can throw JSONException, which I catch and print. A bad stored entry is then skipped, and the download itself still counts as finished. The finish step probably runs on the download executor, and apply() is fine to call from there. The constructor casts each stored value to String, which holds because this controller only ever stores strings in that file.

A test should finish a download, create a second controller from the same context, and check that it lists the file as done at progress 100 with the same title, quality and size. Then it should remove that file and check that a third controller lists nothing. Another case: a download that failed must not show up after recreation.